The FileSystem interface and its implementations expose methods with stray numeric suffixes: listChildren2, exists2, createFile2, createFolder2, delete2, getName2, and on FileEntry getName3 and getSize2. There are no unsuffixed versions beside them, so the digits mean nothing. They make the API confusing to read and call, and they invite people to look for a "version 1" that doesn't exist. The operations should go by their plain names: listChildren, exists, createFile, createFolder, delete, getName and getSize. Callers and the Google Drive and Dropbox tests should use those names, and behaviour should stay the same.

Right now the FileSystem interface declares getName2(String), exists2(IPathId), listChildren2(IPathId), createFile2, createFolder2 and delete2. Other methods sit right beside them with ordinary names, such as getRootPath, canListChildren, getParentPath and move. FileEntry likewise has getName3 and getSize2. The suffixes don't mark one overload as distinct from another. As far as I can tell, each suffixed name is the only method for its operation, so the digits tell a reader nothing about the method.

The fix is a straight rename that leaves every signature unchanged. One alternative is to add unsuffixed methods as deprecated aliases that forward to the old ones. That would leave two names per operation on an interface whose implementations live in this project, and every implementor would have to carry both. A clean rename is simpler. Nothing about parameters, return types or exceptions changes, so the behaviour of DropboxFileSystem and GoogleDriveFileSystem stays as it is.

There are a few collisions to watch. FileSystem.delete(IPathId) is fine inside DropboxFileSystem, but that class already calls filesRequests.delete(...) on the Dropbox client. That call goes to a different receiver, so it must stay as it is and not be confused with the renamed method. The same goes for filesRequests.createFolder(path) inside createFolder. In GoogleDriveFileSystem, listChildren calls id.asDriveFolder().listChildren(client), which is also a different receiver. The internal calls also need updating: DropboxFileSystem.createFile, createFolder and delete call exists2, and those become exists. FileSystem.getName(String) and FileEntry.getName() have different owners and arities, so they don't clash. The root FileEntry inside DropboxFileSystem needs its getName3 and getSize2 overrides renamed so the @Override annotations still compile.

Beyond the interface and the two implementations, every other FileSystem or FileEntry implementation and every caller has to move too. Likely places are the Drive file entry class, any local or in-memory file system, and the UI code that lists projects and creates or deletes files. I still need to search the whole project for the old suffixed names and for any @Override that would break. That includes Drive's createFolder2, delete2 and getName2, which sit further down the Google Drive class. Reflection or string-based lookups of these method names are unlikely, but a quick grep will confirm.

In this test class, every use of the old names switches over: createFolder, createFile, exists, listChildren, delete, and getName and getSize on FileEntry. The assertions themselves stay as they are. These include the 25-byte size after rewriting main.cpp and the empty root listing after deleting a project. They also include the "GoogleApiClient is not connected yet." message once the factory is deinitialised, and the check that a write Drive refuses to store gets reported. The Dropbox test gets the same treatment. It keeps checking "My Dropbox" as the root name through getName and checks that deleting twice is not an error.

Since nothing new is being added, I'm not writing new tests. The value is in the existing suites compiling against the new names and passing unchanged. That pins down that the rename kept behaviour intact for both backends: save and reopen, deletion along with children, missing files, a signed-out client, and path-id equality across kinds. If any suite needs an assertion changed rather than just a renamed call, that points to an accidental behaviour change I should investigate.